The list adapters, SubjectTeacherAdapter among them, implement an `ExtraItemProvider` interface that is imported from an inconsistent set of short packages (`provider`, `h4`, `loadmore`, `adaptermodule` and others). They should use the BaseRecyclerViewAdapterHelper library's own load-more support, so that paging works through the standard library API.

Right now SubjectTeacherAdapter extends BaseQuickAdapter and implements ExtraItemProvider, which it imports from a package named simply `provider`. The sibling adapters pull an interface of the same name from several other short packages: `h4`, `loadmore`, `adaptermodule`, `adapterext`, `modules`. It is unclear what those packages are. As far as the code suggests, the interface's purpose is load-more support. The library already defines that as `com.chad.library.adapter.base.module.LoadMoreModule`, which BaseQuickAdapter recognises directly. I prefer implementing the library interface over keeping a local one with the same meaning, because the local approach relies on assorted packages that probably don't all resolve.

The fix for this file is to swap the import and the implements clause and leave the constructor and layout alone. The other adapters get the same treatment. In the two camera adapters the import also changes position. One thing still needs a look: any code that referenced ExtraItemProvider directly. A test should confirm that the adapter builds and that its load-more module is available once it is attached.